When the download manager screen is recreated, for example on a rotation, its completed and downloading tabs come back but no longer show their download lists. After recreation, the visible tabs should still list the downloads, exactly as they do on first launch.

Today setupFragments always builds two fresh fragments with DownloadManageFragment.newInstance("0") and newInstance("1"). It keeps them in completeFragment and downloadingFragment and hands them the lists. After a recreation, though, the ViewPager2 adapter restores its own fragments from saved state under the tags "f0" and "f1" and displays those. The new instances are never attached, so the lists go to fragments nobody sees, and the visible tabs stay empty.

I could try to stop the pager from restoring state, but reusing what it restored is simpler. So I look up "f0" and "f1" in supportFragmentManager first, cast safely with as?, and fall back to newInstance on a first launch, when they are absent. The order "0" complete and "1" downloading must match the tag positions. MainActivity has the same problem with its first MovieFragment, so it needs the same treatment. A test should recreate the activity and wait for the restored "f0" recycler to show the completed rows.